The pcap frame header class has its two length fields mixed up compared with the pcap record layout, where the captured (included) length comes before the original wire length. The value that really holds the captured byte count is exposed as the original length and the other way round. The frame parser sizes payloads from the wrong getter, written headers put the lengths in the wrong order, and toString labels them wrongly. Once a capture is snapped shorter than the wire length, reading and writing break. Please make the naming and behaviour match the pcap format.

Right now PcapFrameHeader takes its third constructor argument as origLen and its fourth as inclLen. toString prints origLen as snapLen and inclLen as wireLen. PcapFrameParser subtracts the 12-byte sensor header from getOrigLen() to get the payload size, and PcapFrameHeaderParser writes getOrigLen() before getInclLen() in both of its serialisers. In a pcap record header the order is ts_sec, ts_usec, incl_len, orig_len, and only incl_len says how many bytes follow. So the field named origLen has been carrying the included length all along. Everything holds together only while the two values are equal, and it falls apart for snapped captures.

I could leave the fields alone and rename only the getters. But the cleaner fix is to make the names mean what pcap means. The constructor becomes (sec, usec, inclLen, origLen), so positional callers that pass values in file order probably stay correct, though I still need to check every call site and every use of setOrigLen/setInclLen. In PcapFrameParser the payload length and the "Invalid frame length" message switch to getInclLen(). The writers emit inclLen first, then origLen. toString prints inclLen as snapLen and origLen as wireLen. I'll also reorder the fields, setters and getters and fix the javadoc so they read in pcap order.

Edge cases stay as they are. An included length below 12 still gives a negative frameLength and throws, and a length past the remaining bytes is still rejected before allocation. Tests should cover a record whose orig_len is larger than incl_len. The parser should read exactly incl_len minus 12 bytes. A write-then-read round trip should keep both values in the right slots. The serialised bytes at offsets 8 and 12 should hold incl_len and orig_len in that order.